The bookmark screen's helper classes have names like BookMarkedFragment$1 and BookMarkedFragment$2, which say nothing about their role and read as nested types when they are not. Give them names that describe what they do, so the delete path and ad loading are easier to follow.

Right now IconUpdateTask's kind 0 branch casts target to BookMarkedFragment$1 and reaches through its fragment field to get an activity for PdfDatabase, then deletes the bookmark. BookMarkedFragment builds an anonymous subclass of that type as the adapter's long-click listener. FragmentListObserver passes BookMarkedFragment$2 to the AdLoader as its ad listener. The names hide that one is the bookmark row listener and the other is an AdListener. I'm renaming them to BookmarkRowListener, an abstract class implementing BookMarkedAdapter.onItemClickListener that keeps a final fragment field, and BookmarkAdListener.

I'm keeping the public fragment field instead of moving the delete into the listener, so IconUpdateTask still reads it after the cast and behaves as before, off the main thread. Its class comment has to name the new type. Every place that mentions the old names needs the new one, including files not open yet, and that still needs a search. A test should check that a long-click still deletes the bookmark through the DAO.